Parsing and formatting dates through the shared helpers can return wrong dates or throw when several threads call them at the same moment. Concurrent calls should give the same correct results as single-threaded ones, since plugin callbacks may run on different threads.

Both `defaultDateFormat` overloads use one static `defaultDateFormat` field. That is probably a `SimpleDateFormat`, which keeps mutable state while it parses or formats. Two threads inside it together can corrupt each other's result. Giving each thread its own formatter, or moving to `java.time`, would also work, but both widen the change. Making the two static methods `synchronized` is the smallest fix. It also puts parse and format under the same class lock, which matters because they share the object. The "Z" to "+0000" rewrite stays as it is; it only touches the local string. Any other code that reads the field directly would skip the lock, so that still needs a look.

A test should run a few threads at once. Each thread parses its own distinct date and round-trips format then parse many times. Each result must equal the exact expected epoch millis.